The static helpers in SavedFilesActivity have names that do not say what they do. Two `deleteItem` overloads actually open dialogs, `performAction` opens a detail view, and `refreshPages` dismisses a progress dialog. Anyone reading the list-click or delete listeners is misled. The helpers should be named for their real effect, and app behaviour must stay exactly the same.

SecondListItemClickListener handles clicks on the practice list. In both of its branches it calls `SavedFilesActivity.showPopup` with the clicked `SignatureItem` from `practiceItems`, mode 34 and the position. In one branch it first checks whether `activity.popupWindow` is showing and dismisses it instead of opening a new one. The call opens the item's popup, so I am renaming the helper to `showItemPopup`. The other helpers get the same treatment: `showMessage` becomes `showToast`, `deleteFile` becomes `removeFile`, `selectPage` becomes `switchTab`, `showDeleteConfirm` becomes `showDeleteSelectedDialog`, and the misleading `deleteItem` and `performAction` names are split into dialog-specific names.

These are pure renames. Arguments, the mode constants 33 and 34, and the dismiss-or-show logic all stay as they are. Every caller has to change together: SavedItemClickListener, SavedFileActionListener, the delete, page-change and select-all listeners, the message handler, and the DeleteItemListener doc comment. Tests should confirm that clicking an item still shows the popup, that clicking while it is open only dismisses it, and that delete toasts still report the right counts.